The SISDAP sections export needs one line per section movement that matches the SISDAP sections header. The current line format also carries the student and teacher gratuity pairs, which that header lacks, so the exported columns don't line up with what SISDAP expects.

Today MovimentoSecoes has a single toString. It joins antt, prefixo, origin and destination, month and year, then passengers and the gratuity and discount pairs with semicolons. At the end it adds gratuidadeEstudanteIda/Volta and gratuidadeProfessorIda/Volta. The SISDAP sections header has no student or teacher columns. Writing toString under that header would push four extra fields onto every row.

I'll add a separate toStringSisdap rather than trim toString, because toString probably feeds another report whose header still expects the student and teacher columns. Every caller of toString needs a look before anyone touches it. The new method keeps the same order as toString and stops after descontoJovenVolta. Null fields print as "null", the same as toString does now.

The SISDAP report writer then has to call the new method under its header. A test should build a MovimentoSecoes with distinct values and assert the exact string. It should have eighteen fields in header order and no student or teacher values.